The reminder poller in the notification service misses and misfires reminders. A "once" reminder set for a date next year fires this year on the same month and day. Daily and weekly reminders ignore their begin and end dates and keep firing forever. One malformed entry, such as a date without a time, stops every entry after it from being checked in that pass. The poller can drift past a minute and miss it. Destroying the service leaves its poller running, so a recreated service runs two. Reminders should fire exactly when and only while they are due.

Today `MyThread.run` loops forever. It sleeps a flat 60000 ms, then walks the entries from 1 to `pushId`. For each entry it splits the stored string on "&" and the dates on "-", and compares hour and minute against `getStringDate()`. That gives MMddHHmm with no year. The one-shot case compares only month and day. The daily case calls `show` as soon as hour and minute match. The weekly case checks only the weekday. `beginT` and `endT` are parsed but never used. The whole pass sits inside one try, so an exception from a short date aborts the rest of the loop. Splitting "2030-1-1" gives three parts, so reading `pushT[3]` throws. `onDestroy` is empty, and the thread is a local in `onCreate`, so nothing can stop it.

I start with the timing. A flat 60 s sleep plus the time a pass takes pushes each wake-up a little later, and eventually one minute is never visited. That minute's reminders are lost because the match is exact-minute, not a window. Instead I sleep `61000 - System.currentTimeMillis() % 60000`, which wakes one second into the next minute whatever the pass cost. The extra second keeps a wake-up just at the boundary from reading the old minute. The sleep always ends in a minute after the one the pass ended in, so a minute is not visited twice.

For the dates I want one comparable number. `curYear * 100000000L + curDate` turns the existing MMddHHmm value into yyyyMMddHHmm. A small helper, `getDateNumber`, builds the same shape from the first five parts of a begin or end date. Daily and weekly entries then fire only when the begin number is at most now and now is at most the end number, inclusive on both sides. The comparison is at minute precision, so the time of day stored in the begin and end dates counts. The one-shot check gains `pushYear == curYear`, and `pushYear` is finally used. `curYear` comes from a separate `Calendar.getInstance()` call, not from `getStringDate()`. The two are probably taken close enough together; only a pass exactly at New Year's midnight could mix them.

For robustness I wrap each entry's body in its own try/catch, so a bad entry is logged and skipped and the later ones are still checked. The existing `continue` for entries that don't split into five parts stays inside that inner try.

For lifetime I keep the thread in a field, `mthread`, and interrupt it in `onDestroy`. An interrupt alone isn't enough, because the outer catch of Exception would swallow the `InterruptedException` from `sleep` and loop again. So I catch `InterruptedException` separately ahead of it and return. If the interrupt lands during a pass, the flag stays set and the next `sleep` throws at once, so the thread still ends. Nothing in the inner per-entry try throws `InterruptedException`, so that catch can't eat it.

The Robolectric test has to use real time, because `Thread.sleep` isn't driven by Robolectric's clock. Its first pass now lands in the minute after `onCreate`, and the test's doc comment should say so. It should add a timeless entry first and check that the entries after it still post. It should also check that a daily entry whose end date was yesterday does not post, and that a one-shot dated next year does not post and is not deleted. The test helper needs separate begin and end dates for that. It is also probably worth checking, through a `ServiceController`, that destroying the service stops the poller.